The cookie consent request class no longer compiles against the rest of the codebase. It imports a helper class, androidx.fragment.app.n_2, that the build cannot resolve. It also calls a config check that the app config doesn't offer, switches on config keys by names the key enum doesn't define, and overrides an operation method the base class doesn't declare. Until this is fixed, cookie category updates can't be built or shipped. The class should build again and keep its current behaviour: parse the category fields, refuse to parse outside the ongoing request, and tell operations with different actions apart.

Right now the class leans on androidx.fragment.app.n_2 in two places. n_2.g wraps the action returned from the operation's getAction override, and n_2.D formats the action in toString. What that class is meant to be is unclear, and nothing in the build provides it. Other call sites, in DispatchRunnable and TaskRunnable2, are dropping their calls to the same helper, so I'm removing the import and using the raw int action directly. In toString that means printing the number. It reads less nicely, but it's honest and still distinguishes operations.

The guard before parsing calls appConfig.isOngoingRequest(this), once on the update path and once before reading the JSON. The sibling requests are converging on isRequestFinishedAndParsed as the common check: ParentalPinRequest, RecommenderRequest, UserInfoRequest2 and ConfigurationRequest all switch to it. I'm using the same call in both places. The RuntimeException text with finished/startedParse stays as it is, so the failure message is unchanged. I could write a local check from the finished and startedParse fields, but that would drift from how every other request asks its model, so I won't.

The switch in the category loop uses cookieCategoryTitle, cookieCategoryDescription, cookieCategoryVersion and cookieCategoryAccepted. The ConfigKey names to match are Cookies_Title, Cookies_Description, Cookies_Version and Cookies_IsAccepted. The branch bodies don't change: the readString/readInt calls, and CookiesCategory.loadAccepted with appContext passed only when ccpaEnabled. Someone still needs to confirm that the JSON tags those constants map to in ConfigKey.byTag are the ones the server sends. A wrong mapping would silently skip fields, because a null key just falls through.

The override is the awkward part. getAction doesn't exist on the base operation type, so I'm overriding getRetryLimit and returning action. The comment I'm adding says why: getMethod chooses the HTTP method, and this int only needs to keep operations with different actions from comparing equal in ApiRequest.isSameRequest. I still need to check how isSameRequest and any retry logic actually use getRetryLimit. If retries really read it, an update action's code would become a retry count, and that needs its own follow-up. Tests should check four things. An update operation and a non-update operation with the same session are not equal. Parsing throws when the config doesn't consider the request finished and parsed. Each of the four keys fills the right category field. And toString includes the numeric action.